When an APK download fails partway, for example because the connection drops or the file can't be written, the download dialog still says "Download completed, click install to proceed" and shows the install button. The user then tries to install a broken or missing file. Separately, the partial wake lock taken when the download starts is never released, so the device is kept awake after the task ends or is cancelled. Failed downloads should show a clear failure message with no install option, and the wake lock should be released once the task finishes or is cancelled.

Right now the pre-execute step acquires a PARTIAL_WAKE_LOCK into a local variable `wl` and never releases it. Once that method returns, nothing else can reach the lock. In `doInBackground`, the catch around the file write logs "Exception while writing file" and prints the stack trace, then falls through as if the write had worked. `onPostExecute` ignores its `result` argument entirely: it always shows `okButton` and the "completed" message.

To fix the lock, I'll move it into a field so both `onPostExecute` and the `onCancelled(String)` override can release it through a small helper. The helper checks for null and `isHeld()`. That covers two cases: `newWakeLock` may have thrown inside that try block and left the field unset, and the release path could run twice.

For error reporting, the task already returns a String, so I'll use it as the channel. The exception path returns "Download failed, please try again". `onPostExecute` treats a non-null result as an error: it shows that text and keeps the install button hidden, and only a null result gets the completion UI. The `finally` still closes the streams before the return takes effect. I still need to check that every success path in `doInBackground` returns null. Any early return of a non-null string would now show up as the message instead of the install prompt, which might be intended for those cases, but I should confirm it.

Tests should cover three things. A thrown write exception should produce the failure text with `okButton` hidden. A successful run should show the install prompt. The wake lock should no longer be held after either completion or cancellation.